The export flow tests do not properly pin down what happens when there is no stored output folder. They check that the folder picker opens, but never check what happens after the user picks a folder. That step should keep access to the tree and create Pdf_Cropper inside it. It should also record the location under "document_data" and put its path into the settings so the Settings screen can show it. The crop geometry used in the tests also needs clearly different top and bottom margins, so that a top/bottom mix-up during cropping cannot slip through.

Today `allPagesToPdfWithRamAndDiskMethods` starts by calling `grantFolder()`. It then asserts `hasPersistedDocumentPermission()` and that the `Pdf_Cropper` directory exists. Those assertions only test the helper's own setup, not the real pick made when the app asks for a folder. `noStoredFolderAsksForOneAndSavesNothing` stops once it has seen an `ACTION_OPEN_DOCUMENT_TREE` request. It never answers the request, so storing the picked tree goes untested. That covers the permission, the folder, the `document_data` entry and the save path. I want to move these checks to where they belong. That test will answer the picker through `pickers.answer(activity)` and idle. It will then assert four things: the permission is persisted, the directory exists, the `DocumentData` read from `tinyDB` has a uri containing `tree/primary%3AOut`, and `SAVE_PATH_KEY` in `MainActivity.dataStore` eventually ends with `/Out`.

The DataStore write is probably asynchronous, so I read it with `runBlocking { ...data.first() }` inside `waitFor` rather than asserting once. For the intent check I have to use `peekNextStartedActivityForResult()` instead of `nextStartedActivityForResult`. The `next` accessor probably consumes the queued request, and the answering helper most likely needs it still there. The test name grows to say that the pick is kept.

On the app side, the folder step calls `makeFolder` with `CreateMode.REPLACE`. The exporters also create their output with `REPLACE`. Picking a folder that already holds a `Pdf_Cropper` from earlier use probably should not throw that folder away. So I switch the folder creation and the PDF and PNG file creation in `PdfExporter` and `PageSaver` to `REUSE`. I still need to check how `REUSE` handles an existing file of the same name. A stale tail or a numbered duplicate would break the exact file-list assertions. `allPagesToPdfWithRamAndDiskMethods` already deletes the PDF before each method, which keeps that test independent of it.

The crop box in `crop()` currently removes 10% left and top and 20% right and bottom. I change it to 10% left, 20% right, 20% top and 5% bottom, giving 70% of width and 75% of height. That makes the vertical cut clearly lopsided, so any code that applies the bottom inset at the top moves content by a visible amount. The numbers follow from there. `assertPdfPages` expects `h * 0.75f`, and the A4 expectation divides the height by 0.75. The page-1 PNG becomes 140 by 225. With 60 cut from the top, the blue box lies at x 80..140 and y 110..190 in the output, so I probe blue at (110, 130), white above it at (110, 100) and white left of it at (60, 130). If the 15-point bottom inset were cut on top instead, the box would start at 155 and the blue probe would fail. The single-page PNG height becomes 187.5.

The taller output also changes the RAM estimate. At 300 ppi page 1 becomes 583x937 px, which counts as 2 MB in whole megabytes, or 8 MB for four pages. A 10 MB total gives 7.5 MB at 75% and must refuse. An 11 MB total gives 8.25 MB and must let the same job through. Keeping the two totals one megabyte apart still fixes the threshold tightly.

Finally, `findViewById` returns a platform type, so I add `!!` on the snackbar text and action lookups. That way a missing snackbar fails with a clear null error rather than an unclear one. Related suites may need the same care. `DrawerTest` matches Home's title by taking the first node with that text, and a new `MainActivityTest` covers the open-PDF button on Home.